The thumbnail screen's overflow menu handler has drifted out of step with the activity it serves. It refers to fields and methods the screen no longer exposes, stores its sheet as a type whose name says nothing, and passes bare numeric ids to the menu dispatcher. The slideshow entry should play only the current selection, not a general slideshow source. Deleting the album from this menu should go through the same image deletion flow the rest of the screen uses, scoped to the current section. The menu should build, and every entry should keep behaving as it does now.

Right now ThumbnailMenuClickListener holds its dialog as a `de0`, a type whose purpose is unclear from its name. When it builds the filter sheet it expands it with `dialog.h().I(3)`, which says nothing about what it does. Its fields and calls also no longer match ThumbnailActivity. It reads `album`, `mediaFilterType`, `selectedFilter`, `filterEnabled` and `account`, and calls `getSlideshowSource()` and `startSlideshow()`. The activity now works with `_album`, `_mediaTypeFilter`, `_mediaFilter`, `_indexLoaded` and `_section`, so every case that touches the album or the filters is out of date.

The dialog is really a Material BottomSheetDialog, so I'll type both the field and the local filter sheet as that and import it. The expand call then becomes `getBehavior().setState(3)`, which probably expands the sheet. I'm keeping the numeric state as it is and not adding a constant, so the behaviour stays exactly the same. The local `dialog` in case 2 still hides the field of the same name. That is intended: the existing comment says the menu is closed through `this.dialog`. I'll leave the shadowing in place and only change the type.

The calls to `handleMenuItem` pass raw integers for report bug, select, create album, show, hide and settings. I'll switch each to its R.id constant (actionbarReportBug, actionbarSelect, actionbarCreateAlbum, menuShow, menuHide, actionbarSettings). The dispatcher probably matches on those constants, so naming them makes a mismatch visible. Some raw numbers in the filter sheet remain: the findViewById ids and the getString id. I'm leaving those for now, since they aren't out of step with the activity.

For the slideshow entry, the check becomes `StartSlideshowTask.canStart(activity.getSelectedImages())`, followed by `startSelectionSlideshow()`. The behaviour when the check fails has to stay: nothing happens and the menu stays open. Only on success do I end the selection and dismiss. The delete entry currently calls `AlbumOperations.delete` with the account, a flag, the id, the remoteId and the album. I'd rather send it through `ImageOperations.deleteImages(ta, ta._section, ImageOperations.single(ta._album))`. That way deleting the album from the menu goes through the same deletion path and section context as the rest of the screen. The other choice is to keep AlbumOperations and just rename its arguments, but that would leave a second deletion route that no longer knows which section it is in.

A few edge cases need care. Rename still dismisses before checking `_album` for null, so the menu closes even without an album. The hide/show and offline-sync cases build their preference keys from `_album.m_data.get("id")`, and those keys must stay "a" plus the id and "sync" plus the id, or stored state is lost. In the filter sheet, `_indexLoaded` now decides whether the saved-filter item is VISIBLE or GONE. A positive `_mediaFilter` still sends the scroll target to the filter item. With no filter selected, the target still follows `_mediaTypeFilter`, and an unknown type still falls back to all media. Whatever else calls this constructor with the old dialog type will need a look as well.

Tests should pin down the following. Each menu code forwards the expected R.id to handleMenuItem and dismisses the menu. The slideshow entry with an empty selection leaves the menu open and starts nothing. The filter sheet opens expanded, hides the saved-filter entry when the index isn't loaded, and scrolls to the item that matches the current filter. The delete entry hands exactly one album, with the activity's current section, to the image deletion flow and then closes the menu.